In the manual search dialog, typing several keywords quickly fires several dictionary requests that all stay alive. A slower, older response can come back last and overwrite the list with results for a stale keyword. Only the latest search should be able to update the results.

Right now `getData(keyword)` launches a new `RxLifeScope` job for each call, posts to the dictList endpoint and stores the response in `dicDataList`. Each job is appended to `jobList`, and that list is only cancelled in `dismiss()`. Nothing stops an earlier request while the user keeps typing. The responses race, and whichever finishes last wins, even if it belongs to an old keyword. `jobList` also keeps growing for the whole life of the dialog.

The simplest fix is to cancel every job in `jobList` and clear it at the start of `getData`, before launching the new one. That keeps the existing list and the cancel-all behaviour in `dismiss()`. I could hold one `Job` field instead, but reusing `jobList` changes less. A request that has already finished is cancelled harmlessly. A cancelled request probably won't reach the success callback, though the error path's handling of cancellation still needs a look. I'll update the doc comment. A test should confirm that only the last keyword's response lands in `dicDataList`.